The error book lesson dialog, like the interactive question and grade filter dialogs, does not keep the size and position it sets on its own window once it is shown. It should appear with the width, height and gravity it asks for, not the base dialog's defaults.

`ErrorBookLessonDialog` extends `BaseDialog` and relies on the base class's `getWidth`, `getHeight` and `getGravity`. `BaseDialog`'s `onStart` probably pushes those values onto the window, so whatever this dialog puts in `window.attributes` beforehand gets overwritten. I could move its sizing code into an `onStart` override after `super`, but the same problem hits `InteractiveQuestionDialog` and `GradeFilterDialog`. I'd rather use one small pattern in all three: override the three getters to report the window's current attributes. Then `onStart` writes back exactly what the dialog already set. When `window` is still null, each getter falls back to the `super` value. Values like `MATCH_PARENT` or `WRAP_CONTENT` pass through unchanged. Once a window exists, the base defaults no longer apply to these dialogs.

I still need to check that `WindowManager` is imported in this file, as it is in the other two. A test should set a custom width and gravity on the window, show the dialog, and assert that both are intact after `onStart`.